Two comments in ModelFurbyBase run past the line width the rest of the file keeps: the javadoc on the motion history map and the comment on the moving check. They should be rewrapped to fit, with wording and code unchanged, so the file reads consistently.

The javadoc above motionHistory explains that each entity's last two limbSwingAmount values are kept in a WeakHashMap, because RenderFurby shares one static model. Its first line runs long. The inline comment before the isMoving check explains that the walk pose holds if limbSwingAmount, prevLimbSwingAmount or prevPrevLimbSwingAmount exceeds the 0.01 epsilon. It is also too wide. Neither comment is wrong. They only overflow the width the surrounding code keeps.

I am only re-breaking these lines and keeping every word. Rewording could drift from what the code actually does, and the text already matches the check, which uses a strict greater-than against epsilon. I keep the inline comment's tab indentation so it lines up with the if. Nothing else in the file or project needs to change. No test applies, since behaviour is identical. A compile is enough to confirm nothing broke.